The batch channel import handler no longer builds. It imports ExportChannelServer from the importer package, and it calls channel DAO methods (getAllChannels, insertChannels) that the DAO no longer offers. It should compile against the current server class and DAO, and imports should behave as they do now.

Today, when sync is not active, the handler adds the incoming batch size to the number of stored channels. If the total is over 10, it answers Forbidden and inserts nothing. Otherwise it turns ids of -1 into 0, inserts the whole list inside withIoContext, and answers Created. Two things break the build. The explicit import of ExportChannelServer from prirelor.quasi.tv.data.importer probably no longer resolves, because the server appears to sit in app.channel.export alongside this handler, so I drop the import. The DAO's read and bulk-insert methods also now go by getChannelList and insertAll.

I could add aliases on the DAO instead. But the sibling handlers, the list routes, the backup loader and ExportChannelServer itself are all moving to getChannelList, so one name everywhere is cleaner.

The limit logic must not change: it is still "more than 10" on the combined count. A test should pin that 4 stored plus 7 incoming is refused with nothing inserted, and that a total of exactly 10 is accepted with Created. It should also check that -1 ids are stored as 0 and that active sync skips the check.